The class comment on PullToRefreshLayout has one line that runs far past the width of the other comment lines. The sentence about refresh_head is bunched onto it, and the next line holds only the last few words. The comment should be rewrapped to match the rest so it reads cleanly in editors and diffs.

The Javadoc above PullToRefreshLayout is wrapped at a steady width, except for one line. That line ends the sentence about when the head and foot are drawn, then goes straight on with "The head has the id refresh_head; a screen that hides it turns the". The overflow "pull down off." sits alone on the following line. It probably came from an edit where a sentence was added without reflowing. This is a formatting fix only: the wording stays the same and the class body is not touched.

I rewrap just those two lines, breaking after the "The" that follows "(a content shorter than the layout would show the foot under it)." and putting the rest of the refresh_head sentence on the next line. Reflowing the whole comment would be an easy alternative, but the other lines already fit and don't need it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.